In the clip player's Comments on an album take, the menu on a comment row does not say enough. Choosing Reply should show over the composer whose comment is being answered ("Replying to <name>"), using the same member name the row shows. Move here should say which camera angle the comment belongs to, for example "Move here (Swan)", using the angle's name. This matters when several members comment from different cameras on the same take: without these names it is unclear who a reply goes to and which angle a comment would be moved from.

Today `ClipComments` builds one object that serves as both the `ComposerHost` and the `CommentListHost` for the thread. It answers anchor, notice, seek and playhead questions, but it cannot say who wrote the comment a reply answers, or what a camera id is called. The player screen also never hands the clip's angles to `ClipComments`. The shared list and composer code probably falls back to something generic: a bare "Replying" label and a plain "Move here" with no camera named. I am wiring those answers in. The host gets `replyName`, which looks up the ref among the adapter's current items and returns that item's `author`. It gets `angleName`, which matches `cameraId` against a new `angles` parameter. `ClipPlayerScreen` passes `clip?.angles.orEmpty()` to that parameter.

I read the angles through `rememberUpdatedState`. The host is remembered once per adapter, and the clip's angles can arrive or change after that. A value captured directly would go stale. I take the author from the adapter's items rather than running `names` again, so the reply label uses the same resolved member name the row already shows. While I am in the host I also forward `canNavigate` to the navigator, defaulting to true. That way a tapped comment does not seek while a drawing is being made, and I note this in the KDoc.

There are edge cases. If a ref is no longer among the items, for example because it was deleted meanwhile, `replyName` returns null and the composer should fall back to an unnamed label. If a camera id has no matching angle, `angleName` is null and Move here should stay plain. That is why the test waits on text that starts with "Move here" before it checks the exact label.

This file holds the test. It needs two members on two cameras, so the authors differ. The rider run copies cam1. A second camera run adds cam2. Each phone gets a chat name, and cam2 joins cam1's group through an invite code that I parse out of the JSON reply. I wait until both devices show up among the talk's members with a `rosterName`. Then I compute the expected labels with `talkMemberName`, the same function the UI uses. Next I post one mark from each camera: a plain "Heels down" on cam1 and "Chin up" on cam2, which carries a `MarkDrawing` arrow. I open Comments and wait until both texts and both names are on screen.

Each row has its own More button, so the existing helper that takes the last More would be ambiguous. I am writing a `more(text)` helper. It finds the node that shows the text and climbs to the first ancestor whose subtree holds a "More" content description. It takes that button, then climbs to the nearest clickable and invokes `OnClick`. With it, for each row the test opens the menu, waits for Move here, taps Reply and expects "Replying to" followed by that row's author.

The Move here check for the drawing asserts "Move here (Swan)", not the "Shed phone" chat name. Angle names come from the phone's generated name (PhoneNames), and the test says so in a comment so nobody "fixes" it to the chat name. The test runs on a tall `w400dp-h1600dp` screen, so the thread's rows show under the player without scrolling.